On the call-show settings screen, the view binding only offers rows by position (first setting, second setting, and so on) plus the toolbar and title. Screen code wants to reach each row by its meaning: call video, lock screen, call alert, call flash, default dialer, wallpaper volume, a hidden settings row, and a tap area. Without that, the settings screen is hard to wire up and easy to get wrong.

The binding's constructor takes the root LinearLayout, seven SettingsItemView rows from firstSetting to seventhSetting, the toolbar, and titleView, and stores each under its positional name. Callers can only reach a row by its position, so screen code has to know which index holds which feature. I want named fields for each feature row. I'll add them as extra final fields that are assigned in the same constructor and point to the same view objects: callVideoSwitch to firstSetting, lockScreenSwitch to secondSetting, callAlertSwitch to thirdSetting, callFlashSwitch to fourthSetting, defaultDialerSwitch to fifthSetting, and tapAreaView to titleView.

I won't rename the positional fields. Other code probably still uses them, and they may be set up elsewhere in this class, so renaming could break things for no gain. Adding aliases keeps the constructor signature the same. sixthSetting gets no alias. Both wallpaperVolumeSwitch and hiddenSettingsView point to seventhSetting, so I still need to check that pairing against the layout. A test should bind the screen and check that each named field is the exact same instance as its positional field. It should also check that toggling a switch through an alias, using setChecked, shows up on the positional row.